Casts that add nothing clutter the subject transfer screen's ad callbacks and the subject info cache lookup. When a result reaches these spots it should already carry its real type. A wrong type should then fail at compile time, not as a runtime ClassCastException.

In the BgAd callback of SubjectTransferActivity, the code casts `object` to `BgAdItemStruct` before storing it in `bgAd`. The SequenceAd callback likewise casts it to `SequenceAdStruct` before reading `mVideoAdList`. In `SubjectInfoCache.getSubject`, the value from `map.get(...)` is cast to `GlobalModel.VideoDetail`, but `map` is already declared as `Map<String, GlobalModel.VideoDetail>`. That cast is pure noise. The activity casts are probably there because the callbacks hand over a loosely typed `object`, so a mismatch would only show up when the app runs.

I will drop the casts and rely on declared types. The cache change stands alone. The activity changes only compile if each callback's `object` parameter is declared as the concrete struct. I still need to check that declaration and the code that calls it. I prefer this to `instanceof` guards, which would quietly skip bad results. The `result && object != null` checks stay as they are, so behaviour should not change. The compile itself is the main check. A test should confirm that a successful load still fills `bgAd`, `bgAdCache` and `videoAds`, and that `getSubject` returns the cached detail for the `pageUuid:navCode` key.